The follow-list fragment's network request chains calls with opaque names (L4, X2, G4) and scheduler accessors like s.u.c.e() and s.m.d.a_2.c(). Nobody can tell which threads the work runs on. It should read as the standard RxJava subscribeOn/observeOn/subscribe chain, matching the other screens being cleaned up.

The request to "bestin/my_follow.html" goes through RetrofitClient.getApiService().postRequest with buildParams. It then calls L4 with s.u.c.e(), X2 with s.m.d.a_2.c(), and finally G4 with an ApiSubscriber. Other screens use the same shape of call and are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read L4, X2 and G4 as those three operators, and the two accessors as the io scheduler and the Android main-thread scheduler. I'll swap in the readable names and fully qualify the scheduler classes inline. This file has no a_2 import shown, so the inline form keeps the edit to the one chain, with no import churn.

Behavior should be the same. Work still goes to io and results come back on the main thread, so the ApiSubscriber callbacks such as connectFailed still touch views safely. The subscription is still passed to addSubscription, so cleanup is unchanged. I still need to check that the project builds against the rx (RxJava 1) packages. A test should confirm that the follow list loads and that a failure callback still closes the refresh indicators.